When the space offered to TagsSearchView is shorter than 198dp, the view measures itself at that shorter height, so tags laid out around the center get clipped or crowd together. It should keep at least a 198dp height however little space its parent offers.

In onMeasure, when the height from heightMeasureSpec is under 198dp, the code builds a new spec from that same smaller size and the original mode. That is effectively the incoming spec again, so the branch changes nothing and the view takes whatever short height it is given. The intent of the comparison is clearly to enforce a minimum, so in that branch I'll pass an EXACTLY spec of DensityUtil.dip2px(getContext(), 198) to super.onMeasure. The local contentHeightMode then has no use and goes away.

Setting a minimum height in XML or via setMinimumHeight would be an option, but RelativeLayout under a tight EXACTLY spec would still obey the parent, so forcing the spec here is more direct. One case to note: an UNSPECIFIED spec usually carries size 0, so it will now be pinned to 198dp instead of wrapping content. That is probably acceptable. centerX is still read from getMeasuredWidth, which this doesn't touch. A test should measure the view with a height spec below 198dp and check that the measured height equals 198dp in pixels. It should also check that larger specs pass through unchanged.